Several places open SharedPreferences by passing a bare 0 as the mode, for example "LOGIN_PREFERENCE", "persongroupid", "oa_preference", "zwtinfo" and "friend". The value is right, but a reader has to know what 0 means. The mode should be stated by name so intent is obvious. Stored data and behaviour must not change.

In ConversationFragment, the popup handler reads "isonline" from "LOGIN_PREFERENCE" with getSharedPreferences(name, 0). Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The magic number only hides the intent, and it stays easy to mistype when copied. I'll write Context.MODE_PRIVATE in place of 0. That keeps each call byte-for-byte equal in effect: the same file, the same keys, the same defaults. The same applies to SettingFragment, ContactLikeListAdapter, ContactsFragment and ChatTab1Fragment.

I won't pull the preference names out into shared constants or wrap access in a helper. That would be a bigger refactor and would touch behaviour around the keys, which is out of scope here. Each file needs android.content.Context imported. ChatTab1Fragment lacks it and gets it. ConversationFragment and the other changed files probably already import it, but I should confirm before building. No new tests are needed. A check that "isonline" still drives the ScanActivity branch when SCAN is 1 would be enough.